The names in LaunchXiaoaiTask misdescribe what its values are. In the XiaoAi import branch, the status-text state is called pendingImportTarget, the schedule settings are called onDone, and the course list is called copiesToSend. In the saveable-holder branch, the saver, registry, key and inputs are called listener, oldScopeConfig, newPackageName and scopeConfigs. Anyone tracing the import flow or the re-registration logic is misled. I want every name to match its role and to agree with the names callers such as ImportCheckAction use, with behaviour unchanged.

LaunchXiaoaiTask switches on an index and treats its six captures differently in each branch. In case 0 it maps the captured course list into a new ArrayList of copies, sets the importing flag to true, sets the second state holder to the text "正在唤起小爱...", and launches an ImportContinuation on the captured scope. The default branch updates a saveable holder. It swaps in a new registry or key when either differs, refreshes the saver, value and inputs every time, and unregisters the old entry only when something changed. The logic is sound. The problem is the local names.

The names are wrong, not only vague. The value cast from capture3 gets the status string, and ImportCheckAction builds this task with this.errorMessage in that position, so pendingImportTarget is the error/status message. onDone is the ScheduleSettings handed to ImportContinuation, which is configuration and not a callback. In the default branch, owner.b holds the registry, owner.c the key, owner.a the saver and owner.e the inputs array, yet the locals claim a listener, scope configs and a package name. The comment about what is refreshed on every call also says "Listener". A reader who trusts the names will come away with the wrong idea of both flows.

I considered deeper restructuring, such as splitting the two unrelated branches into separate classes or giving the captures typed fields. That would touch every construction site and change how these lambdas-as-classes are dispatched. It is more risk than a naming fix warrants. So I keep the switch, the casts and every statement in order, and only rename locals and fix the comment wording. Callers should agree on vocabulary. In ImportCheckAction the importer field and its constructor parameters become config, courses, errorMessage, isBusy and so on. WelviVanScreenContent gets the same importer-to-config rename. A few unclear locals in ImportDialogTask and in the screen content also get descriptive names while I am there.

The edge cases all concern keeping behaviour identical. In the default branch, changed must still be 1 whenever the key differs. When the key is equal it must take registryChanged, so a same-key, same-registry call stays unchanged. Renaming oldScopeConfig to registry must not accidentally shadow owner.b or the currentRegistry local. In case 0 the order matters: importing is set to true and the status text is set before the coroutine launches, so the UI shows progress at once. The continuation must still receive screen, copies, config, errorMessage and importing in the same positions.

Since nothing functional changes, a test should pin the observable behaviour on both sides of the rename. For case 0, it should check that the busy state is true and the message state holds the "正在唤起小爱..." text right after invocation, and that the copies list has the same size as the course list. For the default branch, it should check three calls: a call with a new key triggers unregister-and-reregister, a call with a new registry does too, and a call with the same key and registry leaves the entry alone while still updating the saver, value and inputs.